On the QR code screen, if parsing the server's error response fails, the exception is only printed to the log and the user sees nothing. The user should see an error message. Also, the network subscriptions the screen starts should not outlive its view.

In the error path of getQRStringAndUPIId, the HTTP error body is parsed inside a try block. If parsing throws an IOException or any other Exception, both catch branches only call printStackTrace. The user gets no feedback and the screen looks stuck. The else branch that handles non-HTTP errors already calls Common().ShowErrorMessage with requireActivity() and requireView(). I'll do the same in both catch branches so every failure reaches the user the same way. I'm not adding a new message type.

There is a catch. requireView() throws if the view is gone, and a late network callback could arrive after the fragment's view is destroyed. The fragment already collects its subscriptions in compositeDisposable. So I'll override onDestroyView and clear it before calling super. Using clear rather than dispose keeps the container reusable if the view is created again. A test should check two things: a malformed error body shows the error message, and destroying the view stops pending callbacks from firing.